The login screen has three problems. Passwords are silently trimmed before sending, so anyone whose password starts or ends with a space cannot log in. The sign-up box can stay stuck in its pressed colours when a touch is cancelled instead of released. And the login loader animation should show while a login request is in flight and go away once the answer arrives, whether the login succeeded or failed. Users should see accurate feedback and be able to log in with any valid password.

Right now the submit handler trims both the email and the password before calling hiApi.Login. Trimming the email is reasonable, but a password is taken exactly as typed, so trimming it can turn a correct password into a wrong one. I keep the email trim and pass the password text unchanged. The registerbox touch listener records the colours on ACTION_DOWN and restores them only on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch, nothing restores the look. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same restore code and avoids a second copy of it.

For the loader, onCreate has to look up the loader ImageView alongside the progress bar so the animation code can drive it. Both outcome paths also need to stop it. onLoginError already hides frameLayoutProgress, and onLoginSuccess goes straight to ActivityDialogs. I call loginLoaderHolder.stop() in both. Each call is guarded against null, because the holder is probably only created once a login actually starts, and a callback could in principle come before that. Where the holder is created and started still needs a look, to make sure it runs when the submit button is clicked.

The test should fill in the credentials, click submit, and then check two things: that the progress overlay and the loader are both visible, and that the loader is GONE once the overlay hides or the activity finishes. That last check only passes if stop() actually sets the view to GONE, so I need to confirm that is what it does.